When a resource update form references a resource type whose id isn't a number, or that no longer exists, the page loader fails instead of rendering the page. Editing such a resource should still work. If the form's type can't be resolved, the page should fall back to the default first resource type rather than throwing an error.

In PageLoader, when isUpdate is true and the form's resource type id isn't among resourceTypeNames, the code calls Long.parseLong on form.getResourceTypeId() and then resourceManager.getResourceType with that value. It assigns currentResourceTypeId before the lookup and puts the fetched name into resourceTypeNames. A non-numeric id throws NumberFormatException. An id that resolves to nothing probably makes getResourceType throw FinderException. Either way the tag fails, and the edit form for that resource can't be opened. The existing comment even admits that parseLong throws.

I'll wrap the parse and lookup in a try. I'll parse into a local first and only assign currentResourceTypeId and add the map entry after the lookup succeeds. That way a failure leaves currentResourceTypeId untouched, so the later code probably picks the first type, and no bogus entry is added. I'll catch only NumberFormatException and FinderException. I need to import FinderException, and the comment should now describe the fallback. Tests should cover a non-numeric id, an unknown numeric id, and a valid removed type that still shows up.